In the widget header, the title and the "updated" label must both stop 8 short of the refresh button, in both left-to-right and right-to-left layouts. Today the label's width limit is worked out indirectly from how far the title advanced, so it can drift from that edge. Both limits should come from the same fixed edge.

Right now `room` is the width from the title's start `tx` up to a point 8 short of the 32-wide refresh button: `tx - PAD - 32 - 8` when `fa`, `w - PAD - 32 - 8 - tx` otherwise. The "updated" label then gets `room - Math.abs(tx - (sx + 24 * sdir)) - 8`. That rebuilds the title's starting x and takes an unsigned distance, so it drops the sign of the advance. The result matches the button edge only if `drawText` always moves `tx` in the `sdir` direction. If `drawText` ever returns an x on the other side of the start, for example when an over-long title is handled inside it (I still need to check that), the label's budget comes out wrong.

So I want to keep the fixed coordinate instead: `stop` is `PAD + 32 + 8` for RTL and `w - PAD - 32 - 8` for LTR. The room from any x is then `(stop - x) * sdir`. The title gets that from its start, and the label gets it from the title's returned end, minus the 8-pixel gap. That gives one formula with no abs and no rebuilt start point. A negative result should be handled by `drawText` the same way as before. Tests should check that in both directions neither text reaches past 8 short of the button, with a short title and with one that fills the room.